Tests that need someone signed in cannot reliably switch between accounts, for example signing in as a second user to check a nickname clash or phone binding. Also, waiting for a particular pop-up is verbose. Signing in as a given user should always complete.

The test base has `login(LoginActivity, phone)`, which signs in on a login screen the caller supplies. The tests currently call a `signIn` helper that is not part of what I'm editing. I want a helper that starts its own `LoginActivity`, signs in, waits until that screen is done, and then calls `clearStarted()`. That way a later `home()` or `follow()` does not pick up the stale login screen. It has to work when another user is already signed in. I'll call it `signInAs` and switch the profile and bind-mobile tests over to it. Those tests also get phone numbers of their own, probably to avoid colliding with accounts other tests create.

Several tests poll with `latestPopup().isShowing() && ...findViewById(id) != null`. `latestPopup` asserts non-null, so inside `waitUntil` it probably throws before any pop-up exists. A `shownPopupWith(id)` that returns null for a missing, hidden, or unrelated pop-up makes those waits short and null-tolerant. The tests themselves should cover two-user clashes and rebinding-then-signing-in.